The stepper card looks up its value label by a raw numeric resource ID. If resources are regenerated or reordered, that ID can silently point at the wrong string or at none. The label should be resolved by its named string resource, as the slider cards are being updated to do.

In StepperCard, the value text comes from calling getString on the resources returned by a.a_2.T(p_). It passes the literal 2131755326 and the two-decimal formattedValue. That integer only matches the intended format string in one particular build of the resource table. Any added, removed or renamed string can shift it, so the card would show another string, or throw if no resource has that ID. The fix is to reference R.string.stepper_value. That name probably needs to exist in the string resources with one placeholder for the formatted value, and I still need to check that. The int and float slider cards are moving to R.string.int_value, R.string.float_value and named drawables in the same way, so the stepper follows that pattern rather than keeping a constant of its own.

The formatting stays as it is. String.format with "%.2f" uses the default locale, so the decimal mark may be a comma, and a non-Number in valueState still throws ClassCastException. A test should render the stepper with a value such as 1.5 and assert that the text matches the stepper_value template filled with "1.50".